The coupon view models drive the SmartRefreshLayout through opaque one-letter calls like s(), U(), F() and H(false). Nobody can tell what each call does, so the refresh and load-more wiring is hard to review and easy to break. These should read as the library's named methods.

Today HistoryCouponFmViewModel's finishRefresh calls s() and U() on the SmartRefreshLayout. setupRefresh registers the view model as listener with F(this) and disables something with H(false). The same pattern repeats in the other coupon view models, MallShopItemActivity, PostDetailActivity, FeedbackHistoryFragment and VehicleFragment. Going by how they pair up, s() ends the refresh, U() ends loading more, F registers the combined refresh/load-more listener and H(false) turns off auto load-more. So I'm swapping in finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener and setEnableAutoLoadMore. I'm not wrapping the calls in a local helper, because the library's own names are already clear.

Behaviour must stay identical. The one risk is mapping a letter to the wrong method, for example H to setEnableAutoLoadMore rather than setEnableLoadMore. I still need to confirm each mapping against the library's signatures. A test should pin that setupRefresh leaves pull-to-refresh and manual load-more enabled and auto load-more off. It should also check that finishRefresh stops both indicators.